When the comments page calls SubmitForm on myCommentsPlugin twice in quick succession, before the main thread has handled the first call, the server ends up with the wrong comments. The second submission seems to replace the first, so one text is lost or stored twice. Each submission should reach the server with its own content, so a user who posts twice quickly gets both comments saved.

The existing test covers a single SubmitForm: it waits for a stored comment and checks its majorId. The fault only shows when a second exec comes in before the looper has run the work queued for the first. My guess is that the plugin keeps the request's params, or the callback context, in shared state and reads it later on the main thread. In that case the second call overwrites the first, and both posts send "第二条评论". I still need to check how the plugin hands work to the main thread. The fix should tie each submission to its own params at the moment exec is called, rather than adding a lock or dropping the second call, because both submissions are legitimate.

The test starts the server, logs in, builds MyCommentsActivity and records ServicesProbe.comments().size() as the baseline. It then calls exec twice in a loop with different callback ids and different content, with no idle between the calls. It waits until exactly two new comments exist, then checks that the two new entries together contain both contents. It does not check their order, since that is not the point of the fix.